Level names are written straight into the servlet's generated HTML. If a name contains characters such as <, &, or an apostrophe, the level tables, every level dropdown and the edit form's text field render wrongly: cells break, options show garbled text, and the edit box shows a cut-off value. Level names should always display exactly as stored, wherever the servlet prints them. Separately, one of the level listing views ends with closing tags that do not match the structure it opens, which can break the page layout after the table.

Right now the servlet builds its markup by string concatenation. The value from getNombreNivel() goes into the output as is in three kinds of places. It is a table cell in the three listing loops that print cont, the centre type, the centre and the level. It is the option text in four select builders. It is the single-quoted value attribute of the txt_nom_nivel input in the edit form. The same class already runs the select id and onChange values through a private static escapeHtml helper. So the intent to encode output is there, but the level name was never included.

The cause is that simple: the level name is plain text, and it is emitted as markup. An apostrophe in a name ends the value='...' attribute early in the edit form, so the field shows a truncated name. If the user saves without noticing, the stored name is silently shortened. A < or & in a name changes how the browser parses the table cell or option. The conMayusculas handler and the onlyLetterSp validation limit what can be typed in the form. But names stored by other means still reach these views, so the rendering can't depend on input validation.

I'll wrap each getNombreNivel() output in the existing escapeHtml. A new helper or a templating rewrite is not worth it when the class already has one in use. Every spot that prints the name needs the call, both the text positions and the attribute position. Missing one would leave the same display bug in that view. The codes passed to armarEdicion and used as option values are numeric identifiers from getCodigoNivel(), so I'm leaving them as they are. The centre type and centre names in the same rows go out the same unencoded way. That is outside this task, but those fields still need a look.

The edge cases depend on the helper's body, which I need to check before relying on it. The edit form quotes the value attribute with single quotes. So escapeHtml has to encode the apostrophe as well as <, > and &. If it only handles the first three, the input field stays broken. I also need to see what it does with null. An unsaved or partial Nivel could have a null name, and concatenation used to print "null". If the helper throws on null, this change would turn a cosmetic oddity into an error. I'll make sure null stays harmless. Empty strings should pass through unchanged.

The other fix is in the third listing method, the one whose loop starts near line 419. Its closing string ends with </td></tr></table> after the inner table and div. That method probably opens its wrapper with two divs rather than a table row, so the close should be </div></div>. I'll confirm against the opening markup in that method before changing it. The other two listing methods have their own closings, which I'm leaving alone unless they show the same mismatch.

A test should render each view with a level name that contains <, & and an apostrophe. In the table cells and option text the name should show up literally. The edit input's value should round-trip intact, not cut off at the apostrophe. A null name should not throw. Ordinary names such as all-caps words should come out byte-for-byte identical to today. For the third listing, the generated fragment should have balanced div nesting with no stray table-row closers.